The shared recorder and scoring layer in the center module has been reworked, and the glossary practice screen still uses the old listener base class, result type and scorer setup. Several sibling course screens are being moved onto the reworked API in the same pass, and this screen has to follow so the module builds. The glossary practice flow must behave exactly as before. A learner records a sentence and gets a score. A score of 75 or more counts as good. Feedback plays the effect sound, then the learner's own recording, then the original audio. A cancelled recording restarts when the screen resumes.

Right now the fragment creates the observer first, then builds `SentenceScorer` from the activity, `activity.scoreAppId` and the observer, and then gives the observer the recorder. It calls `createProcessor(sentenceMeta)` with a GLOSSARY sentence-repetition meta. It keeps a `RecorderListener<SentenceMeta, ScorerResult>` field filled with a `SimpleRecorderListener`. That listener's `onProcessSuccess` forwards to `handleScoreResult`. Its `onRecordCancel` logs "recorder cancel" and tells the observer to restart recording on resume. `handleScoreResult` reads `getReport().getScore()`, treats 75 or more as good, and passes `getRecordPath()` into `playFeedbackEffect`.

The center recorder package has changed under this code. The neighbouring fragments are being moved onto `ProcessResultListener`, `RecordListener` and `ScorerProcessResult`, and they set the task through `setMeta`. `PresentationFragment` already builds `SentenceScorer` from a context, a lifecycle and an observer. This file has to move onto the same shapes. I map each piece directly. The field type becomes `RecordListener<SentenceMeta, ScorerProcessResult>` and the anonymous listener extends `ProcessResultListener`. `createProcessor` becomes `setMeta`, and `onRecordCancel` becomes `onProcessCancel`. `getRecordPath` becomes `getPlaybackFilePath`, and the constructor takes `activity.getLifecycle()` in place of the app id.

I could keep the old names alive with a thin adapter in the center module. That would leave two vocabularies for the same recorder, and the other screens are being moved to the new one anyway. A direct move keeps the fragment's behaviour easy to compare. The scoring threshold, the feedback chain, the retry display and the observer wiring all stay as they are. The ordering comment about the observer and recorder referring to each other stays valid, because the observer is still created first and `setRecorder` is still called right after construction.

Two spots need care. First, the cancel hook: the restart-on-resume logic only works if the new base calls `onProcessCancel` for the same user or lifecycle cancel that used to reach `onRecordCancel`. I still need to read `ProcessResultListener` to confirm that. Second, the feedback path: `getPlaybackFilePath` has to return the learner's own recording, the same file `getRecordPath` gave before. Otherwise the middle step of the feedback chain plays the wrong audio or nothing. I also want to check whether `activity.scoreAppId` is still used anywhere once the constructor stops taking it. The scoring app id probably gets configured inside the scorer now, but I need to verify that.

Other pieces around this need a look too. `scoreListener` is an `AudioUploader`, and it has to fit whatever listener interface `SentenceScorer.addListener` now expects. `onRecordStart` keeps its signature and its super call, but I should confirm the new base still exposes it as a public override. The imports swap from the old base and scorer classes to the new ones.

A test should drive one recording through a fake scorer result. A score of 75 must take the good branch and 74 must not. `playFeedbackEffect` must receive the playback file path from the result. A cancel must reach `onProcessCancel` and make the observer restart recording on resume. The meta must be set before recording starts, so the scorer has the glossary sentence when the first attempt begins.